When the tree decorator hangs cave vines, every vine ends in a tip block with the same fixed age. As a result, all these vines look and grow in lockstep and do not match naturally generated cave vines. The tip should still carry berries but get a random age in the full 0 to 25 range. The single-tip case needs the same behaviour as longer vines.

Right now the decorator places the vine body as cave vine plant blocks with berries. It ends each vine in a cave vines block whose state matches what the berries helper builds for that block, so the age is whatever that helper leaves it at. The tests pin this exactly. In the multi-block case they expect that state at y=61. When there is a block two below the first vine, they compare the whole placed map against a single entry at y=63 with that state. I want the decorator to draw the tip's age from the random source it already receives, covering the full 0 to 25 range, while keeping berries on the tip. The body blocks stay as they are, so the assertion at y=63 in the first case and the key ordering check remain unchanged.

In the test I could compute the exact age the seed 4L yields. But that ties the test to the exact order and number of random calls in the decorator, and it breaks on any harmless reordering. Instead I'll assert the properties that matter. The tip is a cave vines block, the berries property is true, and the age lies between 0 and 25 inclusive. A small helper does this for both cases. For the single-tip case I first check that the placed keys are exactly that one position, then check the state. The test file needs imports for Set, assertTrue and the block-state property holder.